The base view and the guide's paging widgets carry logic that no caller uses. The network-error view installs its own retry click, and the guide's page indicator tracks a flow it is never attached to. Trim both down to what callers actually rely on.

Today `showNetErrorView` sets a fresh `OnClickListener` on `mBaseViewSubNetError` every time it is called. That listener switches back to `mContentLay` and calls `callRetry` when a listener was given. The callers attach their own click handling to `getmBaseViewSubNetError()`, so this internal listener probably replaces theirs whenever the error view is shown. I will have `showNetErrorView` only call `showOnly(mBaseViewSubNetError)`. I will keep the `onRetryListener` parameter so existing call sites still compile, and add a comment saying the click is the caller's job. In `showContentView(InitUI)` I am dropping the null guard and calling `initUi` directly. Before that, I still need to check that every caller passes a non-null `InitUI`, because a null would now throw.

Alongside this, the guide's `ViewFlow` indicator plumbing goes away. The guide passes null to `setFlowIndicator`, which becomes a no-op taking a `CircleFlowIndicator`. `CircleFlowIndicator` becomes a plain `View`. A test should check three things: the error view shows alone, a listener the caller set survives `showNetErrorView`, and `showContentView` shows the content and runs `initUi`.